The handshake class is cluttered with noise that hides the actual logic. The constructor assigns a `DeviceKind.Companion` local that is never used. Redundant casts sit on values that already have the right type: the `HelloMessage` serializer and the `byte[]` public keys. Related classes in the sync code have the same clutter. The aim is to tidy this up so the code reads cleanly, while every observable behaviour of the handshake stays exactly as it is.

Right now the `MacHandshake` constructor stores `DeviceKind.Companion` in a local and never reads it. It also casts `HelloMessage.Companion.serializer()` to `KSerializer`, even though that call already returns a serializer. Both `ephemeral.publicKey` and `staticKeys.publicKey` are cast to `byte[]` before Base64 encoding, although they are already byte arrays. The peer-hello decoding path repeats the serializer cast. The self-connection check casts `myStatic.publicKey` before `Arrays.equals`. None of this changes what runs. It only makes the code harder to read and suggests a type uncertainty that does not exist.

I'll drop the unused local and the redundant casts, and leave everything else alone. The explicit `(HelloMessage)` cast on the result of `json.decodeFromString` stays, because the serializer is held as a raw `KSerializer` and the result still needs narrowing. I could also make the serializer variable properly generic, but that goes beyond cleanup, so I'm not doing it now. The same kind of tidying applies to `PacketCodec`, `SyncManager`, `StatusUpdater` and `ConnectionManager`, where there are unused companion or constant locals and needless casts. In `ConnectionManager`, removing the `LinkedHashMap` cast also makes its import unused, so that import goes too.

Semantics must stay unchanged. The name is still cut to 64 characters by `StringsKt.take`, the kind string is still "PHONE", a malformed hello still takes the existing catch path, and matching our own static key still throws "Self connection". Tests should confirm that an encoded hello decodes back to the same fields and that a self-connection attempt is still rejected.